The room settings screen keeps its list adapter, chat-data view model, mic count and lucky-range type private. Other code in the project needs to read or update this state directly, so these members should be reachable from outside the activity.

RoomSettingActivity currently holds baseAdapter, the ChatDataViewModel lazy, micCount (default 2) and luckyRangeType (default 2) as private members. Only the activity itself can touch them. Other code probably needs to refresh the adapter or read and set the mic count and lucky range when settings change, for example an extension function or helper kept in another file, which is why the accompanying files change. I drop the private modifier on those four members only. roomSettingViewModel and itemsById stay private because nothing outside needs them.

I prefer this to adding accessor methods or a callback interface, because Kotlin properties already give getters and setters, and the callers sit in the same module. One edge case is that baseAdapter is lateinit. Outside callers must not touch it before the activity sets it up, or they get an UninitializedPropertyAccessException. The callers in the other files still need a look to confirm they only run after that point. A test should check that an outside update to micCount or luckyRangeType is reflected in the activity's state.